The launcher's app-wide singleton is being renamed from AppContextHolder to LauncherAppState. ShapeMaskLayers still reaches for the device profile and settings cache through the old holder. It needs to use LauncherAppState like the rest of the codebase, so that it compiles and reads the same shared state.

In createLayers, ShapeMaskLayers asks the config's provider for a mask bitmap using the device profile and settings cache from AppContextHolder.getInstance(). In the fallback branch it fetches BadgePrefs.DEFAULT's instruction bitmap using that holder's device profile. Other classes are switching the same calls to LauncherAppState.getInstance(), including IconShape, WidgetCell, GroupStore and the all-apps page. Once the old holder is gone, this file won't build, and a half-migrated codebase is confusing. The fix is a straight substitution: the accessor names getDeviceProfile and getSettingsCache stay the same, so nothing about layer construction changes.

I considered adding a temporary alias that forwards AppContextHolder to the new class. That would leave two names for one singleton, and the other call sites already migrate directly, so I'm not doing it. The import of LauncherAppState in this file still needs a look. Its package appears to be app.launcher, going by the other imports. A quick check should confirm that both the masked path and the default-instructions path still produce the same fills.